The hashCode of this navigation-arguments class checks the argument map itself for a missing parentEntityId or draftId, while the getters already return 0 for a missing value. Two places now hold the same defaulting rule and could drift apart, which would break consistency with equals. hashCode should rely on the getters alone, with hash values unchanged.

Today hashCode folds each field with the 31 multiplier. For parentEntityId and draftId it first asks arguments.containsKey and uses 0 when the key is missing, and otherwise calls the getter. The comment says this matches getArguments. So the "absent means 0" rule is written out in hashCode even though the getters probably encode it already. If someone later changes how a getter defaults, equals and hashCode could disagree. I want hashCode to read getParentEntityId() and getDraftId() directly, like every other field, and I will reword the comment to say that the getters handle the absent case.

Before I rely on this, I need to confirm that both getters really return 0 when the key is missing and do not throw on a null unboxing. I also want to check that equals compares through the same getters. A test should check two cases. Two instances that differ only in whether draftId or parentEntityId is absent or explicitly 0 should produce the same hash code as before. Equal instances should still hash equally.